The test launcher that starts the app and waits for the login screen to hand over to home waits a fixed number of looper steps. It never gives the app's background threads real time, so on a busy machine it can give up early. The test suite should share one wait that runs until a real-time limit.

Right now AppHost looks up the NavHostFragment and repeats up to 100 times. Each round checks whether the current destination is mainFragment and, if not, moves the main looper clock on by 100 ms with idleFor. It never sleeps in real time. Any work on other threads, such as the session check, gets no wall-clock time, and the limit is counted in looper steps rather than real time. Several tests carry their own copies of this loop with different step sizes, sleeps and counts. I want one helper in SyncTestSupport that steps the looper by a given amount, sleeps briefly in real time, and stops when the condition holds or a real-time limit passes. SyncTestSupport.waitUntil then becomes a thin assertion over that helper.

In AppHost I call idleUntil with a 100 ms step, so the login screen's handover delay still advances as before. The helper checks only after a step, so it runs one step even if home is already showing. That is harmless. Like the old loop, AppHost returns the controller whether or not home was reached and ignores the helper's boolean, so callers' own assertions catch a failed start. The Looper and Duration imports in AppHost are no longer needed. A test should confirm that launching through AppHost still lands on mainFragment and holds up under load.